On the player screen, the options row may sit over the playback controller and take taps meant for it, such as pause. Tests only call performClick on views, so they can't tell. We need a test that taps like a real finger, on the visible view.

Today the test helper has only click, which calls performClick on the view and then idles the main looper. That runs the view's handler directly and skips the window's touch dispatch. So a view covered by another one still "works" in a test even when a user's tap would land on whatever sits on top. To catch the options row swallowing taps meant for the controller, I want a tap helper that goes through the window. It finds the view's location with getLocationInWindow, targets its centre, and sends a down event and then an up event to the root view. After that it idles the looper just as click does.

I keep click as it is for existing callers. The player test should check two things on a fixed-size screen with the controller shown. First, the options row's visible rectangle does not overlap exo_progress. Second, a tap on exo_pause stops playWhenReady, and a tap on the row's first item changes the resize mode to fill.